Each screen configures its toolbar title and back arrow through a differently named call: setupToolbar in some places and setup in others. That inconsistency makes the screens hard to read and maintain. In the set-login-PIN screen, the presenter class and its submit method are named loosely compared with what they do. Screens should use one consistently named toolbar call and clearer presenter naming, with no change in behaviour.

Right now the set-PIN screen builds a SetPinPresenterImpl and passes it the view, the request, the repository and the registry. It registers the presenter with the registry and assigns it to repository.presenter and to its own presenter field. It configures the toolbar with setupToolbar(title, arrow, listener). When the next button is clicked, it assembles a SetLoginPinRequest from the two PIN inputs and calls presenter.submitLoginPin. Other activities do the same toolbar job with setup or setupToolbar. These include complaint management, FAQ, credit card form, contact us, and terms and conditions. Every one of them passes a title string, R.drawable.arrow and a click listener, so the differing names reflect nothing real. I am renaming the toolbar method to setLeftButton, because what it configures is the left button that carries the back arrow. Every call site in the project has to move in the same step, or the build breaks.

In this file, the presenter class becomes SetLoginPinPresenter. Its submit method becomes setLoginPin. The SetPinPresenter interface it is assigned to probably needs the same method rename, so I need to check it and any other implementers. The import follows the class. The registration and the repository back-link stay as they are. A test should confirm two things. First, a valid click still sends a request built from both inputs to setLoginPin. Second, the toolbar still shows the set_login_pin title with the arrow.